The story quiz screen no longer builds against the rest of the story feature. Its binding class now lives in a different package, the story detail model's getters carry new names, and the quiz card's parent fragment is a different class. The quiz card should go on showing its banner, title, description, hashtag and bottom text, build its share text, and open the quiz with the right id, all using the current names. This matters because a story feed with a quiz card cannot ship while it fails to compile.

Today StoryQuizFragment imports StoryQuizBinding from the databinding package. In bindStoryDetails it reads getMediaUrl, getSeeMoreText and getShareMessage from StoryDetailCommon, and it casts parentFragment to StoryCommonFragmentKt to call getPreferencetext. The quiz click handler sends getQuizId as "extra_quiz_id". Related files are moving classes between packages and renaming getters, such as getRedirectType to getRedirectionType. So this fragment probably now points at names that no longer resolve. I need to compare each getter against the current StoryDetailCommon and the parent fragment.

The fix is to follow the new names rather than add shims. The binding import moves to app.binding. The banner comes from getMedia, tvSeeMore takes getBottomText, and the quiz id comes from getTypeId. The share text becomes getShareText followed by the separator of StoryDetailFragment2, and I update the doc comment so it names that parent. The share suffix now comes from a different member than the old preference text, so I still need to check that separator holds the text the share sheet expects. Adding back old-named getters to the model would keep two names for one value, so I won't.

Some behaviour does not change. The cast still throws if the parent is some other fragment, and storyDetail!! still throws without arguments. These are outside this task. Other callers that use the old getter names need a search. A test should check that the banner URL, the bottom text and the share text come from the renamed getters. It should also check that the launched intent carries getTypeId under "extra_quiz_id" and the title under "activity_title".